The scrolling header layout breaks in two cases. When the list inside it shows no rows, a drag on the layout crashes the app. A slow, long fling also crashes it, and a fast, short fling can leave the step size at zero, so the header may never get anywhere. Dragging and flinging should work whether or not the list has rows, and for any fling speed and length.

In the touch handler, both the pull-down and the push-up branch call `lvContent.getChildAt(0).getTop()` without a check. The comment even says the list must hold at least one visible row. An empty list returns null there and the move event throws. I'll treat "no row" as being at the top. Pulling down then sets `flag` and the header can be pulled, while pushing up needs a real row above the top, so it is not consumed. I'll rewrite the comment to match. This null check is enough, and I don't need to track the adapter's count separately, because `getChildAt(0)` is what the code reads anyway.

In `onFling`, `times` is the integer quotient of the velocity by `distance`. When the distance is larger than the velocity, as with 1000 px/s over 1500 px, `times` is 0 and `speed / times` divides by zero. When `times` is larger than `speed`, as with 3000 px/s over 30 px giving speed 60 and times 100, `stepLength` comes out as 0, and the animation probably never moves. Clamping both to at least 1 keeps the existing formula for normal flings, like the documented -3000 over 300 giving 10 and 6, and only changes the degenerate cases. A test should cover a drag on an empty list and both of these fling cases.